The favorites paging code publishes the current data source and its network and first-load status through a holder type, e0, whose purpose is unclear and whose methods are named j and d. The view model and UI should instead observe these through the standard AndroidX lifecycle observable types. Then the standard observe, transform and read-current-value calls work, and the code is readable and maintainable.

Right now ListingDataSourceFactory keeps sourceLiveData as an e0 and calls j(source) each time a() builds a new AudioListingDataSource. JobReleaser reads the current source back with d() so it can invalidate it or run its retryAction. From how they are used, j is probably a post-style setter and d a current-value getter, but the names make that unclear. I will switch the field and the local in the constructor to MutableLiveData, use postValue in place of j, and use getValue in place of d. I choose postValue over setValue because a() and the network callbacks in ListingCallback and AudioListingDataSource probably run off the main thread, and setValue would throw there. The same swap is needed in SearchDataSourceFactory, ListingCallback, AudioListingDataSource and JobReleaser. FavoritesViewModel moves to AndroidViewModel so it can use Transformations on these values.

One edge case worries me. postValue delivers later on the main thread, so a getValue in JobReleaser right after a() may still return the previous source or null until the looper runs. The "published before returning" comment in SearchDataSourceFactory needs a look against that. A test should pin down the ordering. After a() runs and the main looper idles, sourceLiveData should hold the new source. networkState should go from RUNNING to SUCCESS or to a failed state. Invalidate and retry through JobReleaser should act on the newest source.